The career selection screen still acts like a standalone navigation destination. Its buttons pop the back stack to the character_info screen and pass state through the old careerName and nameLocked fields. The customize flow now runs as pages of one setting activity, sharing a view model that holds the chosen career as work and the edit state as isEditing. The career screen needs to fit that flow. Confirm, the tip link and the "not done" tag should each move the user on correctly whether they are creating a new character or editing one. Otherwise the career step breaks the setting activity.

Today CareerSelectFragment gets CharacterCustomizeViewModel through activityViewModels. It reads and writes careerName and nameLocked there, and it leaves the screen with findNavController().popBackStack(R.id.character_info, false). Confirm sets nameLocked to true before popping, so the name click handler on character_info skips its next submission. The tip view just pops. The "not done" tag writes the textNotDone string into careerName and pops. onResume shows or hides the tip based on nameLocked, and it rebuilds selectedCareers from careerName.

That model no longer matches where the fragment lives. The setting activity owns the pages, and the shared view model exposes work, isEditing, commitSelection and goToPage in place of careerName, nameLocked and back-stack hops. The name handler, CareerPanelClickHandler, already reads isEditing and calls goToPage(5) and commitSelection. So my fragment is the piece that still talks in the old terms, and any pop to character_info is wrong inside a paged activity.

One option is to rename the fields and keep inline lambdas that call the view model directly. But CustomizeClickListener already takes a CareerSelectFragment and a mode. It also holds the real confirm logic: it copies selectedCareers[0].name into work, then either returns to page 5 and clears isEditing, or commits and reports the career analytics event. It also holds the branch that opens CustomTraitDialogFragment for a typed career. I'll wire confirm to mode 1 and the tip to mode 2 so the logic lives in one place. Mode 2 is probably the dialog branch. For this to work the listener needs to reach viewModel and updateCareerSelection, so both become public. The dialog callback then turns the typed text into CharacterCareer(-1, text) and selects it. The "not done" tag stays inline: it sets work to textNotDone and calls commitSelection, because it does not go through the confirm path.

The edge cases follow from the field swap. The tip now hides when isEditing is true. Before, it hid when nameLocked was true, and confirm itself used to set that flag. Now the flag reflects whether an existing character is being edited, and I don't set it here at all. onResume still leaves selectedCareers alone when work is empty. If work matches no known career it still adds a placeholder with drawable id -1, so no tag shows as selected and the strip still shows the name. updateCareerSelection keeps its rule of at most one selected entry, and deselecting clears work. The "not done" tag still leaves selectedCareers untouched.

Other parts have to move with this. The navigation import goes. Whatever once routed into this fragment through the nav graph, and the old AppCallback mode that took the typed career, need checking so nothing still points at them. The KDoc on viewModel should now say that work and isEditing are shared across the setting activity's pages. I also need to confirm that commitSelection and the page switch in the view model really advance the pager, since the fragment no longer navigates by itself.

A test should check these things. With isEditing true, confirm sets work to the selected name, goes to page 5 and clears the flag without committing. With isEditing false, confirm commits. The "not done" tag writes textNotDone and commits. A typed career from the dialog becomes the single selected entry. onResume restores the selection from work, including the placeholder for an unknown name, and shows the tip only when not editing.